The fragment-scoped ViewModelStoreProvider still builds its lazy view-model owner through opaque types (yi.a_2, rm.a_2) fed the raw store. It should be a proper Koin-compatible zero-argument supplier, like the sibling providers, so injection resolves the fragment-owned view model.

Today ViewModelStoreProvider extends Kotlin's Lambda but implements an unclear interface, yi.a_2, and its invoke reads fragment.getViewModelStore(), null-checks it, then returns rm.a_2 built from that store plus the fragment. The sibling providers (ViewModelOwnerProvider, LazyViewModelProvider, ActivityViewModelProvider) are moving to kotlin.jvm.functions.Function0 and returning org.koin.androidx.viewmodel.ViewModelOwner. This class should match them so Koin's lazy view-model lookup can call it as a plain Function0.

I switch the interface to Function0 and return new ViewModelOwner(fragment, fragment). The fragment is passed as the store owner, as the other fragment providers now do, rather than the extracted store. The store read and checkNotNullExpressionValue call stay, so invoking on a fragment whose store is unavailable still fails at call time, not construction. A test should pin down that invoke yields a ViewModelOwner tied to the fragment, so two calls on one fragment resolve the same view-model scope.